The booking test selects a bottom-bar tab by casting to AHBottomNavigation and then opening the screen, which repeats a private helper in the tab screen tests. Tests that open a tab screen should share one way of doing this, so that it stays consistent and is easy to reuse.

In the booking test, aVisitIsBookedFromTheCalendarToThePaymentScreen takes the bottom_navigation view from MainActivity, casts it to AHBottomNavigation, calls setCurrentItem(1), and then calls AppRun.open to get MainReserve. TabScreensTest has a private static tap helper that does the same two steps. That is the same logic written twice, and the booking test also needs its own AHBottomNavigation import only for this cast.

I am moving tap into AppRun as a public static generic method next to open. Both test classes can then call AppRun.tap(screen, tab, Class), and the private copy in TabScreensTest goes away. AppRun gets the AHBottomNavigation import. The booking test drops its import and its two-step sequence and replaces them with one call. TabScreensTest still casts directly inside its own loop, so it keeps its own import. The behaviour stays the same: select tab 1, then open MainReserve. The existing tests cover this, so no new assertion is needed.